The remote CORBA servants for Configuration and NetworkLayer compute several answers themselves: network layers, network layer objects, database aliases and databases. The local services answer the same questions separately, so the two code paths can drift apart and return different results or handle errors differently. Remote clients should get exactly what the local service returns for these queries, with the same error reporting, so that only one place needs to be maintained.

Right now ConfigurationImpl.NetworkLayers first fills the holder with an empty set and then goes through ServantSupport.call to read CSEnvironment.NetworkLayers(). NetworkLayerObjects calls a public static networkLayerObjects() on LocalConfigurationImpl, which seems to exist only so this servant can share it. NetworkLayerImpl does the same with its own copies: DBAliases returns an empty alias set and DataBases wraps the environment call. The code suggests sharing through more static helpers, but that shares only the data building, not the holder filling and error-set handling, and it keeps the odd static on a servant class. I would rather give each remote servant a private final instance of its local counterpart and delegate the whole method: LocalNetworkLayers, LocalNetworkLayerObjects, LocalDBAliases and LocalDataBases. Then the static helper can be folded back into LocalNetworkLayerObjects, and the unused conversion imports can go.

One awkward case is LocalNetworkLayers, which takes two extra string arguments that the remote call doesn't have. I plan to pass empty strings, so I still need to check that the local method treats them as "no filter/default". The locale argument stops being used, which the comment allows because layer names are not localized. I also need to confirm that the local methods leave non-null holder values when they fail, as the old code did by pre-filling. A test should check that remote and local results are the same, that DBAliases still returns an empty set with no errors, and that the failure path fills both holders.